When the Fenre Dor dialog opens, its banner panel is placed on the global scene and then removed from it when the dialog activates, so the dialog shows its banner only briefly or not at all. The panel should belong to the dialog's own content and stay centred there once the dialog reaches its final size.

Today the constructor calls LayoutUtils.alignToIndex(SceneUtil, panel, 1), which attaches the panel to the scene rather than to the dialog. Then onActivate calls LayoutUtils.detach(SceneUtil, panel, 1), which pulls it off again. The comment treats this as intended ("lives on the scene only until activation"). In practice the banner, with its title and the tishitu image aligned inside it, disappears exactly when the dialog becomes active. Since BaseDialog has a content group, the panel should be a child of content. Other dialogs such as HelpScreen and AvatarSelectDialog are being moved the same way, from SceneUtil calls to content.addActor.

I'll align the panel into content in the constructor. In onActivate I'll re-centre it with LayoutUtils.alignWith(content, panel, 1) instead of detaching it, because content probably only has its final size at activation, so the first centring can be off. Re-centring on every activation is harmless. A test should check that the panel is still a child of content after onActivate and that it sits centred in content.